In the charge-station map clustering setup, the two ClusterManager locals are named mClusteringImage and mClusteringImage2. The numbered names look like member fields and don't say which one does what. One is only handed to the custom icon renderer. The other holds the items, runs clustering and listens to the camera. Anyone reading or changing this code has to work out which manager drives the markers. The wanted outcome is names that make each role obvious, with no change in behaviour.

Right now the constructor builds two ClusterManager<ChargeItem> instances on the same TencentMap. The second, mClusteringImage2, gets one ChargeItem per JzChargeStandInfo. It is given a NonHierarchicalDistanceBasedAlgorithm with setMaxDistanceAtZoom(35) and a CustomIconClusterRenderer. Then it runs cluster() and is registered as the map's camera change listener. The first, mClusteringImage, is only passed into the renderer's constructor and never gets items. The comments already explain this, but the names hide it. The "m" prefix also suggests fields when these are plain locals.

I am renaming the driving manager to clusterManager and the renderer-only one to rendererClusterManager. The name itself then says which one owns the items. I could try to drop the second manager and pass the main one to the renderer. That would change how the renderer behaves, though, and I have not checked what CustomIconClusterRenderer does with the manager it receives. That belongs in its own change, so I am leaving the structure alone. The early return when stand data is empty stays as it is, so the map still gets no charge markers and no camera listener in that case. The order is also unchanged: the renderer is set before cluster() runs.

This is a pure local rename, so nothing outside the constructor needs editing. I will do the same kind of cleanup in neighbouring code: isOne to hasResumed in the user fragment, test to functionNames and the odd udapter/Fort names in GameData. No new test is needed. A check should only confirm that markers still cluster at startup and re-cluster on zoom and pan, as before.